The stored file-root configuration still uses the old DocumentModel persistence contract and the old file serialization helper, while the other persisted settings classes, such as the app-wide settings and the directory opener, move to one common preferences contract. Bring this class in line so that all saved settings share one interface. Already saved files must keep loading exactly as before, including a missing root and a missing "settings" entry.

Today FileRootSettings implements DocumentModel. The static createEmpty factory returns that type. writeTo and readFrom go through FileSerializer.write and FileSerializer.read for the "root" key, and readFrom passes (DocumentModel)null as the default to getObject for "settings" and "uiSettings". Neighbouring classes like DirectoryOpener now implement the new preferences interface and use the writeTo/readFrom pair, so this class has to follow. If it doesn't, it probably stops compiling, or stops being accepted by the registry that builds models from the stored tree. The simplest route is to swap the interface, the factory's return type and the null casts in place, and to use the matching file helper on the preferences side. The explicit null cast still matters because getObject is probably overloaded, and the cast is what picks the overload.

The stored format must not shift. The keys stay "root", "name", "fileFilter" and "settings", and the options stay SettingsOptions.STANDARD. The createEmpty path leaves root null until readFrom sets it, so the file read helper has to pass the null default back unchanged when "root" is absent. A test should round-trip writeTo and readFrom with a real root and name. It should also read a source with no "settings" entry and check that settings ends up null and getSettings then builds fresh ones. It should check that a createEmpty instance survives readFrom with no root stored. Other callers that build these settings or cast them to the old type still need a look.